The reward-process test waits for the player to end with its own hand-rolled polling loop. That loop idles the main looper, sleeps, and gives up after a fixed number of tries. The wait should use the same shared helper the other tests use, so timing behaviour stays consistent and the test is less likely to flake.

Right now the test prepares the player with an empty media list and then polls while dialog.player is non-null. It runs at most 200 iterations, and each one idles the Robolectric main looper and sleeps 10 ms. After that it asserts that dialog.player is null. The end event comes from the player's own thread and is posted to the main looper, so the main looper has to be pumped repeatedly. A loop like this duplicates logic that probably lives elsewhere, and it silently hardcodes its own budget.

I'll replace the loop with CityTestSupport.await, passing a condition that dialog.player is null, and add the import. I haven't checked how await behaves: whether it idles the main looper between checks, what its timeout is, and whether it throws or returns when the timeout hits. Those need confirming. The assertNull that follows stays in place, so a timeout that only returns still fails clearly. The test should still pin down that the dialog clears its player once playback ends.